The navigation screen calculates a route but never starts turn-by-turn guidance. After the route comes back, nothing happens: no voice, no guidance, and no route following. The screen also has other problems. It crashes when it is opened without a route. It can produce a nonsensical speed when two location fixes from the box carry the same timestamp. It also needs to follow the Bluetooth and location classes now that their package and field names have changed. The screen should start GPS guidance once a route exists, and it should handle these edge cases without crashing.

Today `onInitNaviSuccess` reads the route's endpoints from `locations.latLons` straight away. It takes index 0 as the start and the last index as the end. It never checks whether `locations` or its list exists or has entries, so an empty route throws. `onCalculateRouteSuccess` is an empty body. Route calculation succeeds, but `AMapNavi` is never told to begin guidance. That is the main complaint: the screen shows a route and then does nothing.

The fix is to call `navi.startNavi(NaviType.GPS)` when the route comes back. This is real GPS guidance, not emulation, because the rider is actually moving. The catch is that the same callback probably fires again when the SDK recalculates after the rider leaves the route. Starting navigation a second time in the middle of guidance is wrong. So I keep a `naviStarted` boolean on the activity. Only the first successful calculation starts guidance, and later recalculations simply let the guidance go on. Checking whether the navi instance is already guiding could also work, but a plain flag is explicit and does not depend on SDK state queries.

For the missing-route case I return early from `onInitNaviSuccess` when `locations`, its `latLons`, or an empty list would otherwise be indexed. Nothing is calculated, so `onCalculateRouteSuccess` never fires and guidance never starts. That matches "without a route there is nothing to calculate". Whether the screen should show a message in that case is left for later.

In the location listener, speed comes from the distance between fixes divided by the elapsed time. When `fix.time` equals `lastFix.time`, the divisor is zero and the speed becomes infinity or NaN. That value then propagates into whatever consumes the speed. I make the speed 0 unless the elapsed time is greater than zero. The same guard covers a fix that arrives out of order with an earlier time. The `Fix` fields are now `latitude` and `longitude` rather than `lat` and `lng`, and `BleConnectionManager` and `LocationData` have moved from the `a` package to `ble`. The imports and field reads need updating to match. Other callers, such as the GPS record screen and the location service, are moving the same way, and any remaining ones still need a look.

A test should pin down several things. First, `startNavi` is called exactly once with `NaviType.GPS` when `onCalculateRouteSuccess` fires twice. Second, `onInitNaviSuccess` does not throw when `locations` is null, when its list is null, or when the list is empty, and it requests no calculation in those cases. Third, two fixes with equal timestamps yield a speed of 0 rather than a non-finite value. Finally, the normal case should still compute distance over seconds.